The order-complaint form (route /purchase_buy/account_apply_complaint) no longer builds against the current base libraries. It still relies on an older picker callback, upload helper, refresh broadcaster, JSON accessor and the shared multi-image grid adapter, all of which have been replaced. Its route is also missing from the purchase_buy route group, so navigating to it fails. The form should compile and open again, and keep its current behaviour: load the order and the complaint types, attach up to six pictures, and submit. On success it should still tell the order detail to refresh before going to the complaint list.

Today AccountApplyComplaintActivity implements NameItemListener for its two NameSelectDialog pickers: the image-source choice and the complaint type. It uploads through UploadManager with UploadConstants.IMG_UPLOAD_PATH and an UploadCallback whose onStart and onComplete show and then close a ProgressDialog. It reads the complaint-type payload with jsonUtils.getValue. On a successful submit it fires RefreshManager.notifyRefresh with the key "PURCHASE_ORDER_DETAIL_UPDATE". The picture grid is the shared ImageAdapter from commonwidget. Every one of these now has a replacement in the libraries. The cause is therefore plain API drift and not a logic bug, and the fix is to move each use to its successor without changing the screen's flow.

NameSelectDialog now extends TDFSinglePicker, and its initData takes a TDFIWidgetCallBack. That means the activity has to implement TDFIWidgetCallBack, and the old NameItemListener result handler further down the file must become that interface's callback, dispatching on the tag to tell the image-source choice from the complaint type. Uploading moves to TDFImageUploadUtils.uploadPhoto with IImageUploadListener, whose methods are uploadStart and uploadComplete. I keep the same size arguments ("1280", "1280", "128", "72"), and uploadComplete still forwards to onUploadResult, so the progress dialog is still dismissed on both success and failure. For the upload target I use TDFImageUploadTypeConstants.TYPE_ORDER_COMPLAINT rather than a generic path constant. The new helper takes a type, and complaint pictures are their own category. Whether the server stores them where the old path did still needs a look.

For the grid I considered keeping a shared widget, but the commonwidget adapter goes away. So I use a module-local ImgSelectAdapter with the same constructor shape (context, list, max, editable). It shows one cell per AttachmentImgVo and, while editable and under the maximum, one extra add cell. Its ItemClickListener reports a tap on that add cell with a null path and the position as tag. Picking the picture itself goes through PhotoHelper, which wraps the media selector and calls back with one file. It prefers the compressed copy and reports onCancel when no file arrives or the selector fails. I keep it as a field next to the adapter. Its construction, the import and the camera/album calls from the image-source choice still have to be wired in the parts of the file below.

For the refresh I switch to DataObserverManager.post(null, "PURCHASE_ORDER_DETAIL_UPDATE") with the same key. Any listener that still subscribes through the old RefreshManager will stop hearing this event, so the order-detail screen's subscription probably has to move as well and needs checking. jsonUtils.getNodeText should return the "data" node as getValue did. If data is empty, complaintTypes stays null and the form cannot validate, which is unchanged.

Outside this file, the ARouter group for purchase_buy needs an entry for this activity. Without it the @Route annotation resolves nowhere. The new ImgListVo and ComplaintTypeVo classes also have to exist for the submit and the type list to deserialize.

Tests should pin down several things. Navigation to /purchase_buy/account_apply_complaint must open this activity. The adapter count must be size+1 only when editable and below the maximum of six, and exactly six with no add cell once full. A tap on the add cell must reach the listener with a null path. A completed upload must dismiss the progress dialog on both status values. A successful submit must post "PURCHASE_ORDER_DETAIL_UPDATE" before finishing.